The armor material setup in our armor elements (Grenader, Warrior, Guard, Skeleton, Iron Recrut and others) wraps each equip-sound lookup in a redundant cast to SoundEvent. It clutters the code and is inconsistent between classes. Please clean it up without changing any armor stats or sounds.

Each armor element builds its material with EnumHelper.addArmorMaterial. For the equip sound, it looks up a ResourceLocation such as "entity.blaze.hurt" through SoundEvent.field_187505_a.func_82594_a and casts the result to SoundEvent. The registry is probably typed to SoundEvent, so the lookup already yields one and the cast does nothing. The style also varies. Guard wraps the cast in extra parentheses, Iron Recrut drops the space, and Warrior spells out net.minecraft.util.SoundEvent twice. The names field_187505_a and func_82594_a are unclear, but I am keeping the call itself and only dropping the casts.

Nothing else changes. The durability, protection arrays, enchantability, toughness, texture names and sound keys all stay the same. Warrior now uses the simple name SoundEvent, so I need to check that its import covers it, or it won't compile. The remaining armor classes probably carry the same cast and should get the same cleanup. There is no behavior to test here. A clean compile, plus a quick check in game that the armor still plays its equip sound, is enough.